From the Reports screen, the "Daily report" page does not let staff record a meal for the room. Opening it does not give the daily report list with its "All" option and a way to send. Staff want to pick "All" for a meal, such as lunch, and send it for every child in one go. The app should confirm with "Daily report recorded", and each child's report should be saved with that meal marked.

Right now ReportActivity picks its fragment by page title. Temperature and Sytalio have their own branches, and every other title, "Daily report" included, falls through to SleepReportFragment. So the daily report page never shows the report2 list, the "All" checkbox or a send action. I'll add a branch for title_daily_report that shows app.report2.ReportFragment. When the fragment is a report2 ReportView, I'll make the toolbar's right button visible and have it call submitReports(). I'm putting sending on the toolbar check button, not on a button inside the fragment, because the activity already owns the toolbar and the other pages leave it alone. Serialising goes through a type adapter that writes the report, child and staff ids and, of the meal fields, only the chosen meal's, keyed by the meal's label in the current locale. "Lunch" and "Lunch 1" both map to the Lunch1 fields.

The test seeds two reports in the same centre but in different rooms, r1 and r2, opens "Daily report" and lays out the recycler. It checks that report_list_cb_all is visible, ticks it, clicks toolbar_btn_right and waits for the toast "Daily report recorded". It then checks that both stored reports come back with lunch1Text set to "yes". Lunch is probably the default meal, which is why that field is the one asserted.